Text elements behave wrongly in a few places. A TextElm built from a complete primary key for an existing, attached record gets detached, and the link tag is only computed when the element is already detached, which is backwards. Enrolling can throw a NullPointerException when no keys are set, and so can updating when the text is null. Loading, enrolling and updating long text records should work reliably.

In the constructor, the condition detaches the element when `!isDetached()` is true, meaning the element is attached. So an attached element with a full key gets detached. The else branch then computes `linkTag` from `KEY_TT_ID` in exactly the cases the guard was supposed to reject, including when `status` is false. I am flipping the check to `isDetached()`, so detaching happens only when the element is already detached or a required key is missing. I am also guarding the else with `status`, so the `Long` cast and `encodeTag` only run once the key is known to be complete. In `enroll`, the `||` between `keys != null` and `!keys.containsKey(KEY_TT_ID)` is wrong twice over. When keys is null, the second operand dereferences null. When keys is non-null, the whole test passes whether or not a TT id already exists. Using `&&` gives the intended "keys present and no TT id yet" check.

`update` calls `getText().length()` without a null check. I am adding one, so a null text simply skips the super update and returns false. Tests should cover these cases. An attached element with all keys keeps its `linkTag` and stays attached. A missing key still detaches. Enroll with null keys returns false without throwing, and so does enroll with a TT id already present. Update with null text returns false.